The main screen's background start-up has no clean way to have the test-service controller prepare the geo data files the core reads. Callers also cannot reach the stored server profiles, keyed by guid, through that controller. Both are needed so initialization and server lookups go through one place.

Today TestServiceController can copy assets into the files directory through copyAssetsToFiles, build config lists and close its channel. It has no public entry point that a background initializer can call to get the geo files ready. It also does not expose the MMKV store that holds server profiles by guid, so anything needing that store must reach into AppContext on its own. The main view model's InitializeBackground coroutine waits on the startup job, delays 32 ms, and then does its work. It probably wants to call into the controller at that point.

I'll add a thin initialize() that just calls copyAssetsToFiles(). I'll also add getServerStore(), which returns AppContext.serverStorage(). I'm delegating rather than copying logic, so there is a single source of truth. That needs an import of com.tencent.mmkv.MMKV. The call sites in the background initializer and in other files still need a look. A test should check that initialize() leaves the geo files in the files directory. It should also check that getServerStore() returns the same instance as AppContext.serverStorage().